Some Javadoc comments in the plant screens name the wrong method. PlantTargetActivity.start says the index is converted in initData, and PlantActivity.reloadData refers to setupViews. Both should name the method that actually does the work, so readers do not go looking in the wrong place.

In PlantTargetActivity, the Javadoc on start says any index other than -1 is turned into a list position in initData. The conversion actually happens in the same method that sets up topBar and loads dataModels ordered by "id desc", which I understand to be initView. That method reads the "index" extra with a default of -1 and maps it to a position only when it is not -1 and the list is non-empty. PlantActivity has the same problem: reloadData's comment says the adapter comes from setupViews. I am correcting both comments rather than renaming methods to match them, because the code is right and only the text is out of date.

While in these methods I am tidying two small things. I am dropping the single-use Intent local in favour of calling getIntent().getIntExtra("index", -1) directly. I am also renaming the click lambda's parameter from view1 to view. Neither changes behaviour: the -1 default, the emptiness guard and the reversed mapping all stay as they are. Since nothing functional changes, the useful test is a regression check. It should confirm that start with -1 preselects nothing, and that with five entries index 0 still lands on position 4 and index 4 on position 0.